The view IDs in the "more information" panel are built by concatenating strings, and the constant suffix digit is written as `String.valueOf(0)` or `String.valueOf(1)`. That is noisy and hides the simple scheme: "99", then the index, then 0 for the image or 1 for the text. The ID building should read plainly as string literals, and the IDs produced must not change.

In `cuentaAtras`'s surrounding layout code, each image gets id "99"+k+"0" and each description text gets "99"+k+"1". For every image after the first (`i!=1`), a BELOW rule points at the previous text, "99"+(k-1)+"1". The fixed trailing digit is produced with `String.valueOf(0)` or `String.valueOf(1)`. That yields exactly "0" or "1", so writing the literal gives the same string and the same integer from `Integer.valueOf`. Nothing about layout order or ID values changes, and `String.valueOf(k)` and `String.valueOf(k-1)` stay as they are because those parts are variable.

The same pattern appears in the other activities, where the suffix is sometimes 2, so I'm cleaning them up together for consistency. I'm not switching to arithmetic or generated IDs here, because the point is readability with identical output. A check should confirm that image and text IDs, for example 9910/9911 and 9920/9921, and the BELOW anchors resolve the same as before.